The editor's view-binding classes, for example the subtitle settings screen, look up their views through a helper imported from a package called unnamed. That package does not belong to the binding library the rest of the class already uses: Unbinder comes from butterknife. The lookups should go through the binding library's own view-lookup utility, the same way across every binding class. Each binding then depends on one library only, and the module builds and behaves like the other butterknife-bound screens, with the same required-view checks and error descriptions.

Right now SubtitleSettingsActivity_ViewBinding implements butterknife's Unbinder, but its view lookups go through ViewFinder, imported from a package named unnamed. It is unclear what that helper is meant to be. The calls it makes are findRequiredView and findRequiredViewAsType, and each takes a source view, an id and a description string such as "field 'mSubtitleEditText'" or "method 'onClickCancelButton'". Other binding classes also use findOptionalViewAsType. These match the signatures of butterknife.internal.Utils, so the straightforward fix is to import that class and call it in place of ViewFinder.

I could instead keep ViewFinder and make it delegate to Utils, or make it a real class of our own. Either way the project keeps a parallel helper that does nothing Utils doesn't already do, and it splits each binding across two libraries. Switching the import and the call sites keeps every argument the same: the ids, the description strings and the class tokens for EditText and RecyclerView. The wiring after the lookups stays unchanged too. mRootView is still assigned from R.id.root_subtitle_settings, and the comment about its FrameLayout params still applies. CancelClickListener2 and DoneClickListener2 still attach to the stored cancelButton and doneButton.

The rename has to be applied consistently to every binding class that imports unnamed.ViewFinder, not just this one. ResizeVideoFragment, TransitionPickerFragment, AdjustVideoFilterFragment and CropVideoActivity all need the same treatment. In CropVideoActivity the optional lookups must map to Utils.findOptionalViewAsType, so the fields still come back null when a layout lacks the view. Once no class references unnamed.ViewFinder any more, I should search for leftover uses and then decide whether that package can go. The build also needs butterknife's Utils on the classpath, which is probably already true since Unbinder resolves.

A test should inflate each layout and construct its binding. It should check that the required fields are non-null and of the expected types, and that clicking cancel and done reaches the handlers. It should also check that a missing required view raises an error naming the field or method description, and that a missing optional view leaves its field null.